BaseOverlay exposes two public setters, setMapSize and setLabelRanges, that exist only so tests can seed the map size and label ranges. They widen the overlay's public surface for no production need. Drop them, and have the tests set that state directly.

BaseOverlay has setMapSize(width, height), which just assigns mapWidth and mapHeight. It also has setLabelRanges(startLinks, endLinks, startSections, endSections), which assigns pathMap, endIndexes, startOffsets and endOffsets in that order. In RouteOverlayTest they are used to prepare state before findTouchTarget is called. As far as I can tell, nothing in production needs them. Keeping them public invites callers to poke the overlay's internal label bookkeeping. Because the four-list parameter order maps to fields with different names, it is also easy to pass them in the wrong order.

I am removing both methods. The test will assign the fields directly, which means those fields must be reachable from the test. That probably requires package-private or protected visibility, and I still need to check that. The call setLabelRanges(0, 1, 0, 0) becomes pathMap, startOffsets and endOffsets all set to a list holding 0, and endIndexes set to a list holding 1. Sharing one list instance among three fields is fine only because the test never mutates it. The test should still assert the same anchor as before, in the bottom-left quarter. I also need to find any other callers of the two setters elsewhere in the project.